The Compose checkout, opened from an ended trip's "rent again" with its feature flag on, cannot finish a booking. Tapping Book never brings up the guidelines whose confirm books, the view model's dialogs and policy screens have nowhere to appear, and the outstanding-balance dialog's pay button only repeats the balance check instead of opening the outstanding-invoices page. I want the whole path to work as it does in the old checkout: pick times and a plan, book through the guidelines, see the booked trip, then go to the trips. A wrong promo code and Book without a plan should each show their error, and the flow should be covered by job tests.

Today the checkout activity's content switches on a single flag, `promoCodeOpen`. The promo code row sets it, and back clears it. Every other screen the view model asks for goes through `onNavigationEvent`, and the Compose content has no place for the guidelines, the cancellation policy, a booked-trip screen or a dialog. Probably those events are dropped or only half handled. Separately, when the availability check finds an outstanding balance, the view model emits an `OpenDialog` whose action is `checkOutstandingBalance()`. Tapping pay therefore reruns the same check and finds the same balance. It never reaches the invoices page.

A boolean cannot describe several screens stacked over the checkout. I will replace it with a small ordered list of pages, show the latest one, and let back pop it through the same `NavigationEvent.Back` path the promo screen already uses. Keeping dialogs as their own optional state, not as pages, fits how the view model sends them: as a `GADialogState` to show over whatever page is current. In the view model, the outstanding-balance dialog's action must open the balance page. Its success should come back through `onInvoiceSuccess` rather than looping on the check.

The tests belong next to the existing invoices-page job, because the outstanding-balance case ends on that page. I will not use a Compose test rule that launches the activity itself. The checkout has to be the one started from `TripActivity`'s rent-again intent, so I take `nextStartedActivity` and build it with Robolectric. To read and tap the Compose UI without a rule, I walk the decor view for `ViewRootForTest` roots and collect their semantics nodes. I include the latest showing `ShadowDialog`'s window, since a dialog lives in its own window. A tap finds the node that shows the text, or carries it as a test tag, then takes that node or the nearest ancestor with `OnClick` and invokes it. Compose only advances on frames, so the settle loop idles the main looper in 20 ms steps and fails with "timed out" after 10 seconds.

The rent-again helper turns the checkout flag on through `LDClient`, and `tearDown` resets it so other tests see the default. The rent-again helper waits for the car and payment cards, sets times two days out, and waits for items. For the outstanding-balance case, I leave the ended trip owing by adding a new card and deleting `card1001` over HTTP. The pay button is matched in uppercase, which I expect is how the dialog renders it.

Three things have to be pinned down. First, after the PLUS radio button, Book and the guidelines confirm, the backend holds a trip for car c2001 with plan PLUS, and Ok starts `TripsActivity`. Second, applying "NOPE" shows "Unknown promo code NOPE" on the promo screen; back returns to checkout still showing the add-promo row; and Book without a plan shows the error dialog's title. Third, with a balance owed, tapping pay closes the dialog and starts `InvoicesActivity` for a result.

Other places probably need a look as the fake backend grows, such as the protection plan job's own-insurance quote. The rest of the activity's wiring, including the guidelines' guest policy and cancellation policy callbacks, must also be connected so these taps land somewhere.